The test harness's stage-start path ends a running stage by killing the hero, but it doesn't wait for the game-over screen or dismiss it. The settings tests have their own copy that does both. Ending a stage should work one way, in one place that every test shares.

When startStage finds the game in state 3, it zeroes the hero's lives and health and calls takeDamage(1). It then waits for state 2, 4 or 6 and branches on which one comes up. SettingsTest has a private gameOver that does the same killing, then waits for state 2 and fires until state 4. So the kill sequence exists in two places, and only one copy cleans up the game-over message. I'm moving the full sequence into the harness as a static gameOver and calling it from startStage and from both SettingsTest call sites.

After this, startStage reaches state 4 before its general wait whenever it found the game in state 3. The branch it has for state 2 probably no longer fires on this path, but it still covers the other ways in. The Game change makes hurt check hero.isBusy itself, but gameOver calls takeDamage directly, so that check doesn't affect it. A test should pin down that a stage started after a game over begins cleanly with the expected lives.